The class that holds a generated code's values is described as a single scan's decoded values, but it is really used as a row of the Generate table. Its field names do not match that table's columns or the History row, so the saving code is confusing.

Today ScanData has the fields text, rawBytes, encoding, format, typeCode and errorLevel, and each setter stores into the field of the same name. That vocabulary comes from decoding. The object is actually a Generate table row, and HistoryEntity names the same columns id, text, type, date, scanType and image, with type a BarcodeFormat. I want ScanData to use those same names, so both row classes read alike and the code that fills them does not have to translate.

I'll keep the setter names setText, setRawBytes, setEncoding and setErrorLevel, so callers such as the email screen's history saving keep compiling. Renaming every call site is the alternative I'm not taking. Each setter then fills the column its argument is meant for: setText goes to date, setRawBytes to image, setEncoding to scanType, and setErrorLevel to text. I still need to check what each caller actually passes. The id and type fields still have no setters and are assigned directly. Any code that reads the old field names directly also needs a look and an update. A test should build a ScanData through each setter and check that every value lands in the intended field.